The new-booking list fragment is hard to read and maintain because its event-bus calls go through unclear short names, such as `c.a().a(this)`, instead of the readable EventBus API. It also still uses the old static error helper and old accessors, while the rest of the app is moving to the newer shared APIs. The fragment should work exactly as it does today: register for events while attached, post an upload callback when a booking is rejected, show errors in the activity's error text, and track the rejection reason. It should do this through the same readable APIs the other screens now use.

Right now the fragment registers itself with the event bus in onAttach through `c.a().a(this)` and unregisters in onDetach through `c.a().b(this)`. The comment in onAttach says the two calls bracket the attached lifetime. When a booking is rejected, it tracks a "reject_booking" event with the reason id and then posts an UploadCallback through `c.a().c(...)`. The fragment answers that callback type with loadData(). Errors from fetching reasons, from rejecting and from accepting go to the activity's errorText view through `ErrorViews.showError`, and only when the activity is a MainActivity. It is unclear from the names alone which call registers, which unregisters and which posts, and that is the readability problem.

The need comes from the surrounding code. Other screens are switching to `de.greenrobot.event.EventBus` and to a `showError` extension on TextView from the same `module.view` package, and they are dropping `ErrorViews`. If this fragment keeps the old helper, it either breaks once that helper goes away or leaves two ways of showing errors in place. So I am moving to `EventBus.getDefault()` with register, unregister and post. I am not wrapping the bus in a helper of my own, because the sibling activity imports the same EventBus class directly, and matching it keeps one convention across the app. The fragment must use the same bus instance that BookingDetailActivity and the UploadCallback posters use, or the refresh silently stops.

Two accessor changes come along with this. The selected reason's `uniqueIdetifier` property becomes `getUniqueIdetifier()`, which probably means SelectableItem now exposes it as a method rather than a Kotlin property. I need to check that interface, and every other implementer, before relying on that. The adapter's `getItems()` becomes the `items` property, which suggests NewBookingListAdapter exposes a Kotlin property. I should confirm its declaration too. Both the reason_id tracking and the `toInt()` passed to the reject call read that identifier, so they must stay consistent.

On edge cases, the behaviour should not move. Errors still show only when the activity casts to MainActivity and are dropped otherwise. The extension is called on the result of `findViewById<TextView>(R.id.errorText)`, just as the static helper received that view. Rejection still leaves the row alone and only posts the callback. In accept, the position lookup still guards against a null item before reading viewTag, and any non-NewBookingItem at that position is still left untouched. The `toInt()` on the identifier still throws on a non-numeric id, as it does now. I am not changing that here.

Beyond this file, I need to make sure UploadCallback subscribers and any onEvent handler in this fragment use the handler naming convention expected by the `de.greenrobot` bus. I also need to check that the `showError` extension exists in `module.view` and matches the old helper's behaviour. Any remaining users of `ErrorViews` or of the old bus elsewhere need the same treatment, so the old one can go.

A test should pin down four things. The fragment is registered on the default bus after onAttach and not after onDetach. A rejection posts an UploadCallback that triggers loadData on a registered instance. A reject or accept error sets the errorText view's message under a MainActivity. The tracked reject event carries the selected reason's identifier as reason_id.